The grid spacing decoration refers to RecyclerView members by short, unclear names: `RecyclerView.n`, `e`, `a0` and `h0`. These are not the public androidx API, so the class neither compiles against the library nor spaces grid items. Grid screens such as the new picture grid need even column gaps and a top gap above every row after the first.

SpaceItemDecoration extends `RecyclerView.n` and overrides a method `e(Rect, View, RecyclerView, RecyclerView.a0)`. Inside it, the position comes from `parent.h0(view)`. None of these are names the androidx RecyclerView API exposes. So the class probably does not compile, and if it did, RecyclerView would never call the method. The fix is to extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with a `RecyclerView.State` parameter, and take the position from `parent.getChildAdapterPosition(view)`. The column and offset arithmetic stays the same.

Other callers that still use short names for QMUI and BaseQuickAdapter calls (`u`, `O`, `x`, `f`) need the same treatment. Examples are `setTitle`, `setOnItemClickListener`, `getItem` and `setNewInstance`. `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed, and spanCount must be positive, as the existing comment notes. A test should build a three-column grid with this decoration and show it. It should then check that the gaps are even and that the first row has no top offset.